The history records screen does not build. It imports annotations and listener types from packages that do not resolve. It calls adapter, load-more and status-bar methods whose names are unclear and are not part of the libraries. It also reads records through an old record entity and DAO. I want the screen to build against the real BaseQuickAdapter, ImmersionBar and androidx APIs and the history records DAO. Its behaviour should stay the same: a paged list, a tap that opens the detail screen, a long press that deletes, and an empty view.

At the moment the activity lists records in pages of `count` items. The first page comes from a latest-records query. Each load-more asks for the next page, using the adapter's current size as the offset. A tap starts ShowHistoryRecordsActivity and passes only the record id under "KEY_SHOW_HISTORY_RECORD". A long press deletes the row by id. None of this compiles. NonNull and the three listener interfaces are imported from bare packages such as `annotations` and `listener`. The item type is `entity.FavRecordResult`. Item lookup, add-data, set-list, the empty view and the load-more end and complete calls all go through methods whose names are unclear. So does the whole ImmersionBar chain. Data comes through `getRecordDao()` with `deleteRecord`, `queryRecords` and `queryLatestRecords`.

The fix is to point everything at the real APIs. NonNull comes from androidx.annotation. The listeners come from com.chad.library.adapter.base.listener. The adapter calls become getItem, addData, setList, setEmptyView and setOnItemLongClickListener. The load-more module calls become setEnableLoadMore, loadMoreEnd and loadMoreComplete. The ImmersionBar chain becomes titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init. I match each call to its library counterpart by where it sits and what it is used for. The sibling activities use the same ImmersionBar chain, so this screen should read exactly like ShowHistoryRecordsActivity, LongTextWriteActivity and ChatActivity.

For data, I switch to `AppDatabase.getHistoryRecordsDao()` and `HistoryRecordSummary`. The detail screen is also being moved to read its row through `getHistoryRecordsDao().getById` as a HistoryRecordSummary, so both sides should use the same entity and DAO rather than keep the old record DAO around. The id field on that entity is `recordID`. It goes into the intent extra and into `deleteById`. I still need to check that the type of `recordID` matches how ShowHistoryRecordsActivity reads the extra into `caseId`, since that screen compares against -1. The paging calls become `getRange(start, count)` and `getLatest(count)`, both observed with this activity as the lifecycle owner. I need to confirm that the DAO declares them with those names and returns LiveData lists.

One signature changes. The library's OnItemLongClickListener returns boolean, and the current override returns void. I return true so the long press counts as handled and the tap listener does not also fire and open the detail screen for the row being deleted. The comment is still accurate: the listener only deletes through the DAO and does not touch the adapter.

Some behaviour has to carry over exactly. The offset is `adapter.getData().size()`. An empty page calls `loadMoreEnd(true)` and adds nothing. A non-empty page is appended with addData and then followed by loadMoreComplete. The first-page observer calls setList and then `recordsList.closeMenu()`, so any swiped-open row menu closes whenever that page is delivered again. The empty view is still inflated from `item_empty_advanced_original`. The other files in this change need the same import cleanup, and the DAO has to actually provide these methods.

A test should check four things. A load-more queries with the current adapter size as the offset and `count` as the limit. An empty result ends load-more without adding rows. A tap puts the item's `recordID` under "KEY_SHOW_HISTORY_RECORD", and the detail screen then finds that same row. A long press calls `deleteById` with that id and returns true, and the click listener does not run.